The "tasks assigned to me" list can crash when its blank-state logic runs before the paging model has been set, or when no task type URL has been supplied. This is most likely on screen entry or under a poor connection. The empty-list handling should tolerate these missing values and still show a sensible empty message instead of crashing.

When the network is available, the fragment checks `taskAssignedModel.isFetchMore()`, calls `this.taskTypeUrl.equals(...)` against the private-task type strings, and then picks a blank-state message. Either value can probably be null at that moment. `taskAssignedModel` may not have been filled by a first response yet, and `taskTypeUrl` may not have been passed in the arguments. Either case throws a NullPointerException. I add a null check on `taskAssignedModel` before reading `isFetchMore()`. When the model is null, the blank-state branch is skipped, which seems right because we know nothing about paging yet. For the URL comparisons I flip them to call `equals` on the string constant, so a null `taskTypeUrl` simply matches neither and falls through to the generic `blank_state_task` message. I prefer that to adding a separate null guard around the whole chain.

The filter branch and the rest of the method are unchanged. I should still look at what runs when the model is null, since the fetch-cancel path may also need the model. A test should cover three cases with an empty adapter: a null model must not crash, a null `taskTypeUrl` must show the generic empty text, and a matching type string must still show its private-task message.